The selection adapter base class for the media picker depends on short, opaque library names: a base class `a`, an interface `d_2`, and a call `j(...)` for refreshing rows. Nobody reading it can tell what it extends or what it does. The adapter and the code that uses it should be written against the library's public, readable API, with the selection and checked-item behaviour left exactly as it is.

`SelectableAdapter` extends `com.chad.library.c.a.a` and implements `com.chad.library.c.a.f.d_2`. In `setCheckedPosition` it calls `j(old)` and `j(this.checkedPosition)`. Even the comment there talks about "j", which explains nothing. Those names probably map to `BaseQuickAdapter`, `DraggableModule` and `notifyItemChanged`. The subclasses already use names in the same style (`G`, `N`, `X`), so I will switch the base type and its interface to `BaseQuickAdapter<MediaItem, BaseViewHolder>` and `DraggableModule`. Then I will rename the calls: `G` becomes `convert`, `N` becomes `getContext`, `X` becomes `getItemPosition`, `j` becomes `notifyItemChanged`. Doing it across the codebase is better than keeping local wrappers around the short names, because the short names are the problem. Callers elsewhere, such as the article screen, also need `getItem`, `setNewInstance` and `setOnItemClickListener`.

The behaviour has to stay the same. `setCheckedPosition` still returns early when the position is unchanged. Otherwise it refreshes both the old and the new position, including -1 when nothing was checked before. I should check how `notifyItemChanged(-1)` behaves on the real base class. A Robolectric test should pin down a few things with both adapters. Selection order should give badge numbers. Removing a selected item should renumber the later items. With a max count of 1, selecting a new item should replace the old one. Reaching the limit should call `onLimitReached`.